The image loader and the code that prefetches rating icons refer to the image library only through short, unclear names (a type called ab, a downloader base aa, methods a and e). This is hard to read, and it ties the code to names that do not match the library's documented API. The code should instead use the library's normal Picasso types and methods, so it builds against the real dependency and can be maintained. Image loading and session headers should behave as they do now.

Right now getPicasso lazily builds one shared instance from the application context. It creates a builder, attaches a SessionDownloader, and builds. On every later call it pushes the current session id into that downloader. SessionDownloader extends a base class named aa and overrides a method a(Uri) that returns an HttpURLConnection. It adds the session header only when ssid is non-empty. What these short names mean is unclear from the code itself. From how they are used, they are probably Picasso, Picasso.Builder, UrlConnectionDownloader, openConnection, load and fetch. I'll write the code against those public names and keep the logic the same. The comment about the first call carrying no session header still describes the code afterwards; I'm not changing that behaviour here.

The risk is a silent mismatch. If openConnection does not actually override the parent method, the header would never be sent. The @Override annotation makes the compiler catch that, so I'll keep it. The return type of getPicasso changes, so every caller has to switch too. The two API classes that prefetch icons in loadImageIntoDisk become load(url).fetch(). Other users of getPicasso still need a look. A test should check two things. A request through the shared instance should include the session header once a non-empty id has been set, and leave it out when the id is empty. Repeated getPicasso calls should return the same instance.